Generic local names make the code hard to read, for example `str` for the value taken from a one-shot dialog event in `DialogAction`. The value is the dialog's outcome ("success", "settings", "dismiss"). It should carry a name that says so, and the same naming cleanup should be applied consistently across related files. Behaviour must stay exactly the same.

In `DialogAction`'s invoke, the value from `it.take()` is cast to String and held in `str`. It is null-checked and then switched on by `hashCode()`, with an `equals()` confirmation against "success", "settings" and "dismiss". The name tells a reader nothing about what the value is: the outcome the dialog reports back. I'm renaming it to `result`, which matches how the same take-and-compare pattern in `SheetPageAction` is being named. It also fits the other readability renames, such as `accountId` and `perspectiveKey` in `AccountUtil` and `arguments` in `GraphQLOperation`.

This is a pure local rename. The null check, the hash-then-equals guard against collisions, the case constants and every branch body stay as they are. The only risk is missing an occurrence inside the switch, which would fail to compile rather than misbehave, so every use of `str` in the block must change. No test should need updating. The existing behaviour checks still apply: a repeated delivery yields null and does nothing, "dismiss" calls `dismiss()`, and "settings" opens account editing with `from_shortcut` set true.